The resolution graph class is hard to read because several locals have cryptic or misleading names. The convergence measure in the fixpoint loop is called `distanc`, one letter off the `distance` measure passed right beside it. The grouping key built from a rule's head is `tuple1`, the concatenated body grounding is `ex0` built from `names1`, and a body atom's vertex is `vertex1`. A pointless alias of the loop key also sits in the Kripke-Kleene default pass. I want these names to say what the values mean, with the comments that refer to them kept in step and behaviour exactly unchanged.

The fixpoint loop seeds a number at 1 and repeats init, computeIteration and getValuation until that number drops to the configured accuracy or below. The number is called `distanc`, and it is assigned from `newInterpretation.distance(distance, interpretation, false)`, where `distance` is the measure object. Two names one letter apart, both in one expression, are easy to misread, and a typo could silently swap them if the types ever allowed it. I'll call the result `difference`. It is the gap between two successive interpretations, and it no longer looks like the measure that produces it.

In the atom-vertex evaluation, each head value is expanded with `variableExpansion` into a full tuple. That tuple is then restricted to the label's variables, and the result is the key into both `termValues` and, under Kripke-Kleene, `diffVariableNames`. It is called `tuple1`, which tells the reader nothing and sits right next to `tuple`. Naming it `key` matches how it is used: it is only ever passed to `get` and `put` on those two maps. The later comment says both maps "are filled for the same tuple1 above", so it has to say `key` instead. Before renaming I need to check that no other `key` is already in scope in that block. A `Map.Entry` loop further down uses `entry.getKey()` but declares no local named `key`, so it should not clash, but I'll confirm in the full method.

In the Kripke-Kleene default pass, each entry's key is read into `t` and then copied into `Tuple tuple = t`. Only the `termValues.get(tuple)` lookup uses the copy. The subsumption check already uses `t`. Dropping the alias and looking up with `t` directly is the same object, so nothing changes. It also removes a second variable named `tuple` from a method where the first one means something else.

In the rule evaluation, the grounded arguments of every body atom are copied into one array, `names1`, and wrapped in a Tuple `ex0`. That tuple is then checked against and added to `pregr`, so a body grounding reached more than once adds its value only once. I'll use `groundArguments` for the array and `bodyGrounding` for the tuple. The explanatory comment opens with "ex0 concatenates…", so it must be updated in the same edit or it will point at a name that no longer exists. I'm leaving `pregr` alone for now. Its role is explained in the comment, and widening the scope risks touching its other uses.

When a rule vertex is populated, each body atom gets an `AtomVertex` named `vertex1`. It sits beside the rule's own `vertex`, so the suffix only invites confusion about which is the source of the `RuleEdge`. `atomVertex` makes the edge construction read correctly. The ordering constraint stays as it is: the vertex is still appended to `preOrder` before `populateAtomVertex`, because `subsumedBy` skips the last entry. I am renaming it, not moving it. The same kind of cleanup is going through neighbouring classes, such as the grounding counts in RuleVertex and the all-empty flag in ConjunctiveNeuron, so the names here should read in the same plain style.

All of this is renaming within local scopes plus removing one redundant alias, so no signature or field changes and no callers need updating. The existing tests are what should pin it down. Fixpoint iteration with cycles must still stop at the same accuracy. Kripke-Kleene default multiplicities must still equal perHeadNumberOfGroundings minus the explicit counts. Repeated body groundings must still be deduplicated through `pregr`. Their results should be identical to before, and a clean compile confirms no stale reference to an old name remains in code.